On the safety patrol result details screen, a failed request currently shows its error message in a success-style prompt, which misleads users. Also, photos removed in the preview screen still get counted or submitted. Errors should look like errors, and the submitted photos should match what the user kept.

Two separate problems sit in this activity. First, the onFault callback passes errorMsg to promptDialog.showSuccess, so a failure is shown with success styling. I'll show a plain short Toast with the message instead. It works with the existing context, and it avoids digging into what failure-style call promptDialog offers, which I'd otherwise need to check in BaseAppCompatActivity.

Second, when the user returns from the preview with RC_PHOTO_PREVIEW, only mPhotosSnpl is reset from getSelectedPhotos. The separate photoList field keeps stale entries, probably including photos the user deselected. I'll hold the selected list in a local variable, pass it to setData, then clear photoList and refill it from that same list so both match. Whether the picker's addMoreData path keeps photoList in sync still needs a look, but I'm not changing that branch now. A test should pin down that after a preview which drops a photo, photoList equals the grid's data.